The CV preview screen cannot be driven on its own. Its view model leans on a catch-all launch configuration and a bundle of merged content helpers for PDF rendering. It publishes page state through a method named `j`, whose meaning is unclear. The screen also has no single call that renders the document at the preview's size and shows the first page. I want the preview to render the chosen CV's pages and show the first one, with page navigation working after that. It should use the project's usual coroutine provider and its usual LiveData posting, so that resume and apply tests can open the preview and check what it displays.

Today `PreviewDocumentViewModel` extends `LaunchViewModel` with `LaunchConfig`. It starts its profile refresh with `launchJob(jobName = ...)`, and its renderer is `ContentUtils`, typed as `FileProcessor`. Every page state goes out through `pagesLiveData.j(...)`: in `navigatePage`, in the fallback that posts `Result.Failure(cause = null)`, and in `displayDocument`, which clears state with `Result.Empty`. Nothing gives the fragment one entry point that runs `displayDocument` inside the view model's job scope, so the screen has to get into a coroutine some other way.

I want to move the view model onto `DefaultCoroutineProvider`. That means the job parameter becomes `jobTitle`, and `FileEncoder.save` now takes `folder` where it took `cacheDir`. The same rename has to happen in `cacheDocumentFromUri` and in the extension file's cache write. For rendering, I could keep calling into `ContentUtils`, but that class merges unrelated helpers. A small `PdfPageRenderer` object holding only the PDF-to-bitmap conversion keeps the preview's dependency narrow. Its `renderPages` ignores a size unless both sides are positive, falling back to the page's own size. It returns an empty success for a PDF with no pages. It turns any throwable into a `Failure` that carries the message. Every `j` call becomes `postValue`, which is the standard LiveData way to publish from a job that may not run on the main thread. The comment promising observers an outcome still holds, because the null case still falls back to a Failure.

I also add a one-line `launch(activity, size)` that wraps `displayDocument` in `launchJob`. The fragment then only has to pass its activity and image size and observe `loader`. I'm not putting the rendering loop into the view model, because `displayDocument` already handles fetching, caching and clearing the old state.

Some edge cases matter. `navigatePage` should still do nothing until a first page has been published. A zero-page document should not crash when the index is computed, which still needs a look in the hidden lines. The observer reads `OneTimeValue.consume()`, so a redelivered success only hides the loader. Tests should check that launching the preview posts `Empty` and then a `Success` with page index 0 and the right page count. They should check that navigating forward and back moves the index and stops at the ends. They should also check that a failed fetch or render still delivers a `Failure` rather than silence.